The WiFi-linking step of device binding (BindLinkWifiFragment) still imports MainApplication, ActivityHelper and ConfirmDialog from their old com.fenvatia.scale locations. Those classes now live elsewhere in the project: the application class and the activity/handler helper are under com.fenvatia.haoqing, and the confirm dialog is under com.fenvatia.maiwidget. Sibling bind fragments are being moved over at the same time. This fragment has to compile against the new locations and use the new shared handler helper. Its timeout windows, success and failure messaging, and finish-after-reset behaviour must stay exactly as they are today.

Right now the fragment schedules its connection timeout, cancels it, and delivers success and failure messages through ActivityHelper.getInstance(). Mini2 WiFi devices get a 60000 ms first window and everything else gets 30000 ms. When order type 1032 arrives, timeoutTask is removed and a new 20000 ms window is posted. A final state of 2 sends connectSuccessMsg and then sets WifiConnectState to connected. A state of 3 sends connectFailMsg. Any other final state, such as 4, only removes the timeout. After a reset, runDelayed is used to finish the activity. The fragment also imports MainApplication for mContext and ConfirmDialog.

The need comes from a package reorganisation, not a behaviour bug. MainApplication moves to com.fenvatia.haoqing. The activity/handler singleton becomes ActivityStack under com.fenvatia.haoqing.ui. ConfirmDialog moves to com.fenvatia.maiwidget.ui.dialog. The neighbouring fragments already take this shape: BindSearchWifiFragment and BindFindMutipleDeviceFragment call ActivityStack.getInstance().postDelayed and getHandler(), and BindWeightFragment implements ActivityStack.MessageReceiver. So ActivityStack provides getHandler, postDelayed, sendMessage and a MessageReceiver interface. I still need to check that it also has runDelayed with the same semantics, since this fragment relies on it.

I am doing a straight swap of the singleton at every call site rather than wrapping the old name or adding a local handler. The timeout Runnable is posted on and removed from the shared handler. If posting and removing went to different handlers, removeCallbacks would silently miss and a stale timeout would fire a connectFailMsg after success. For the same reason every use of the old singleton has to move over together: the initial post, the 1032 re-arm, the cancellation on a final state, and the timeoutTask body's sendMessage. A partial move would leave the fragment posting to one handler and cancelling on another.

One awkward point is that the fragment still imports ActivityHelper.BindStepListener from com.fenvatia.scale.ui. That nested listener type probably still lives in the old class, so I keep that single import and move only the getInstance() uses. This fragment passes itself or `this` as the receiver to sendMessage. That means its receiver interface has to match what ActivityStack.sendMessage expects, the way BindWeightFragment switched to ActivityStack.MessageReceiver. I need to look at the class declaration and update the implemented interface if it names the old helper's receiver type. R stays in com.fenvatia.scale, as do DeviceManager, WifiConnectState, BleWifiManager, AccountManager and YmDevicesBean.

The edge cases are about ordering. WifiConnectState.setConnected(true) runs right after the success message is queued, before the handler processes it. That stays as is. The mini2 path gets its window shortened from 60000 ms to 20000 ms when 1032 arrives, and this still relies on removeCallbacks hitting the same handler. The early return when buttonInterface2 is null happens before the timeout is removed, and that is unchanged too.

A test should check the timing on one shared handler. On a mini2 device, check that the first timeout fires at 60 s with no 1032, and that it fires 20 s after a 1032. On other devices, check the 30 s window. A state 2 response should produce exactly one success message and no later failure from the timeout. A state 3 response should produce one failure. A state 4 response should cancel the timeout and send nothing. After a reset success, the activity should finish through runDelayed.